The navigation tests no longer match how the app starts or how it is configured. Once several stations exist, a first launch opens the Stations page, so the drawer test has to start from a station chosen earlier. The bottom-bar test sets the flag on a hand-built drawer config, which skips the way MainActivity reads config_bottom_nav. The drawer's Browser item and the bottom-bar layout's handling of a launch from a notification have no test at all. I want these tests to run through the real startup path and to cover both.

Today the drawer test builds MainActivity, checks the items under the header, taps Alarm and checks that the AlarmFragment opens. It assumes the app lands on a normal page. That no longer holds when no station has been saved: with several stations, startup now opens the Stations page and waits for a pick. StationManager outlives a single test, so the state this test sees depends on whichever test ran before it. I will call StationManager.changeStation(0) first to stand for a station chosen on an earlier launch. That keeps the test about the drawer and not about station selection.

While I am in the drawer test, I want the Browser row covered. It does not open a fragment. It should hand off to an external browser. After tapping it, I will take the next started activity from the application shadow and assert two things: the action is Intent.ACTION_VIEW, and the data string is the configured address. I compare the action and the data as one pair so that a failure shows both values together.

The bottom-bar test is the weaker of the two. It finds btmNavBar, forces it visible and constructs NavDrawerConfig(main, bar, true) by hand, so it never checks that MainActivity reads config_bottom_nav and wires the bar up itself. I could keep that shortcut and only add assertions, but then a broken read of the flag would still pass. Instead I will override the boolean resource through a Resources shadow, the same one the song2img test uses to switch settings, and let MainActivity build everything. The test can then assert that the bar is visible on its own, and the existing checks still apply: the first three menu items plus "More" as tabs, and the rest in the drawer, down to Sleep Timer.

That same test is the place for the notification case, because it only matters in bottom-bar mode. I set RadioServersSkinsApp.wasLaunchedFromNotification, launch once and assert that NoticesFragment is showing. Then I launch a second activity and run the normal tab checks on it. That relies on the flag not carrying over into the second launch; I expect the first launch to consume it, but that still needs a look. The resource overrides are static maps, so I clear them at the end of the test. Otherwise config_bottom_nav would leak into later tests in the same process.

The tests should pin down four things. The bar's visibility comes from the resource, not from the test. A notification launch lands on Notices. The tab titles stay the first three station menu items followed by the "More" string. Browser produces a VIEW intent for the configured address rather than opening a page inside the app.